BoxApplication now exposes its config, instance and log flag as Kotlin properties, not Java-style getters and setters. This file still calls `BoxApplication.getBoxConfig()` in openArea, closeArea and wirelessRadio, so it no longer matches how the rest of the app reads config. These call sites need to read the config as a property, and area and wireless-speaker behaviour must stay unchanged.

In this object, openArea, closeArea and wirelessRadio each fetch `BoxApplication.getBoxConfig()` near their start. They then read `areaEnable` or `areaSerialPort`, and the code after that depends on those values. The config-task code elsewhere already assigns `BoxApplication.boxConfig = configBean` directly. BoxApplication is probably being moved to plain properties, with `instance`, `boxConfig` and `logEnable` replacing `getInstance()`, `getBoxConfig()` and `setLogEnable()`. If the getter goes away, these calls stop compiling. Even if it stays for a while, it is a second way to reach the same state. I could keep a shim getter on BoxApplication, but that keeps two styles alive. It is cleaner to switch every caller to `BoxApplication.boxConfig`, here and in TTSManager, A40SMTDManager and the service task code.

The swap is mechanical. Each function still takes one snapshot of the config into a local near its start. closeArea still has no enable or channel-0 guard and sends to whatever port is configured. I should still grep the remaining callers for the old accessor names. A test, or at least a quick device check, should pin down two things: openArea and wirelessRadio still return early when `areaEnable` is false, and closeArea opens `/dev/ttyS` plus the configured port number.